When saving XiaoHongShu images fails, the user sees nothing, so a failed save looks the same as one that silently did nothing. A failed video download also never tries the backup address, even when one exists. It should try the backup once and otherwise report "下载视频失败".

There are two image-save subscriptions in this class, and both have empty onError handlers, so a save error is swallowed. I'll show ToastUtils.info(mContext, "图片保存失败") in both. The KuaiShou helper gets the same message, which keeps the wording consistent. In the video failure path, the code sets videoPath to getVideoNBPath() and then compares videoPath with getVideoNBPath(). Right after that assignment the two are always equal, so startDownloadVideo is never called again and the user always gets the failure toast.

The fix is to compare the address that just failed, downUrl, with the backup. If they differ, I retry with the backup. Once the backup itself fails, downUrl equals it, so there is one retry and no loop. Keeping the assignment before the check is still needed so the retry actually uses the backup. A null backup still needs a look, because StringUtils.equals(downUrl, null) is probably false, which would mean retrying with a null path. A test should check that a distinct backup is tried exactly once, that a backup equal to the primary goes straight to the toast, and that each save error produces the toast.